The ViewUtils7 helper exposes many near-duplicate wrappers for the same framework calls, each named after the caller's view type or role. For layout params there are setBadgeLayoutParams, setDividerLayoutParams, setContainerLayoutParams, setIconLayoutParams, setTextLayoutParams, setParams, applyLayoutParams and others. Visibility, removing all children and starting an animator have the same spread. This makes call sites hard to read and search, and adding a new kind of view invites yet another alias. Each operation should have a single name that matches the framework method it wraps, and every caller, including the header advanced-feature component, should use it.

In the header advanced-feature component, each view built in code gets its layout params through a different ViewUtils7 method: setBadgeLayoutParams for the badge, setDividerLayoutParams for the divider, setContainerLayoutParams for the outer LinearLayout, setIconLayoutParams for the icon and setTextLayoutParams for the text. The call shapes match. Each takes a view and a LayoutParams (a LinearLayout.LayoutParams, sometimes typed as ViewGroup.MarginLayoutParams), and the names differ only by the role of the view. These are probably all thin wrappers around View.setLayoutParams that grew into separate entry points over time. That needs a quick check in ViewUtils7 before I merge them, so I don't lose an overload that does something extra.

The same pattern appears elsewhere. BioBusinessBaseUIComponent uses setLinearLayoutParams, setIconLayoutParams and setTextLayoutParams. SwitchingLambda3 uses setParams and setLinearParams for layout params, setImageVisibility for visibility and startAnimator for an ObjectAnimator. PhotoSearchTrackingLambda and AsS297S0100000_12 use clearViews and clearChildren for removing children, applyLayoutParams for layout params and updateVisibility for visibility. I will collapse each group onto the framework name: setLayoutParams, setVisibility, removeAllViews and start. Someone reading a call site then knows at once which Android call runs, and grepping finds every use.

I could instead keep the role-specific names and make them delegate to one implementation. That keeps the clutter and still lets the next caller add another alias. Typing the single setLayoutParams on View and ViewGroup.LayoutParams covers every caller. Those include the badge, TextView, icon, LinearLayout, the MiniPdpTitleWidget title container and the Java lambdas. One detail needs care: argument order is not the same across the visibility helpers. setImageVisibility takes the visibility int first and the view second, while updateVisibility takes the view first. I keep each call's argument order as it is. Where one name then has to accept both orders, the unified helper will need two overloads rather than a silent swap. updateVisibility is also passed a possibly-null TuxTextView, so the merged setVisibility must still accept null if the old one did.

The remaining call sites in files I haven't opened still need renaming, and the old names should be deleted afterwards so the compiler flags anything I missed. The badge, divider, container, icon and text views in this component keep their params, gravity, margins, visibility and padding, because only the helper name changes.

Tests should pin down that each unified helper behaves like its old variants. setLayoutParams should leave the exact params instance on the view. setVisibility should apply the given value in both argument orders and handle null where it did before. removeAllViews should empty the group. start should start the animator. A layout check on this header component should confirm that the badge keeps gravity 48 and visibility 8, and that the divider keeps its 8 dp start and end margins.